The API service cannot link or unlink a login account on a user's profile. The account management screen needs to bind a phone number, WeChat or QQ identity, with its avatar and name, and to remove a binding. Today there is no server call for either.

ApiService already builds its requests in one way: user(context) starts a parameter list carrying the user's identity, and call(context, path, params, callback) posts it and hands the answer to a CollectCallback. loadCollectVideoIds shows the same flow. What is missing is a pair of endpoints for account bindings. The account screen needs them, along with the profile query being added to HttpClient. I'll add bindAccount and unbindAccount on the same shape rather than opening a separate HTTP path. That keeps the user parameters and callback handling the same everywhere.

Binding sends openId, type, iconUrl and name to /user/bindAccount. The type codes are "1" for phone, where openId is the number itself, "2" for WeChat and "3" for QQ. I'll document this on the method. Unbinding only needs type and goes to /user/unbindAccount. The bind call answers with the profile, so the caller can refresh from it. Nothing here checks the inputs. A null iconUrl or name for a phone binding is passed straight into RequestParam, and how that is sent still needs a look. A test should pin the path and the exact parameter names for each call.